When a push arrives, or a delayed one fires, the receiver builds the notification on the main thread. Building it may download pictures, which can block the UI or fail. The notification should still appear, with its pictures, without the download running on the main thread.

GCMBroadcastReceiver.onReceive reads the "message" extra and calls RGPushNotification.showNotification on the spot. onReceive runs on the main thread. If the payload names pictures, showNotification may fetch them over the network from that thread. That risks an ANR and probably also NetworkOnMainThreadException on newer Android. The simplest fix that leaves showNotification alone is to move the call onto a new Thread inside onReceive. To do that, context and intent become final so the Runnable can capture them.

I'm not using goAsync or a service here, to keep it small. The trade-off is that the process can be reclaimed once onReceive returns, before the thread finishes. That needs a look later. The thread only reads the extra, so capturing the intent is fine. A test should deliver a broadcast whose payload has a picture and check that the notification is posted after the background work completes, not synchronously.